The theme list adapter loads its thumbnails through unreadable calls like `c.a.a.b_2.u(...).p(...).r0(...)`. These hide the image library behind opaque names and make the code hard to follow or maintain. Thumbnail loading should read as ordinary Glide calls, in line with the other adapters and activities.

In `onBindViewHolder`, the adapter loads `theme.getThumbnail()` into `holder.thumbnail` through a chain on `c.a.a.b_2`. Sibling code makes the mapping clear: `u(...)`/`v(...)` correspond to `Glide.with`, `p`/`q` to `load`, and `r0` to `into`. The other adapters (movie themes, folders, image selection and selected images) and the progress and creation screens are moving to the named Glide API in the same pass. So here I import `com.bumptech.glide.Glide` and write `Glide.with(globalState).load(theme.getThumbnail()).into(holder.thumbnail)`.

I keep `globalState` as the context so the request scope stays as it is. I don't add options such as a disk cache strategy, because the current call sets none. The name label and the identity check against `selectedTheme` are untouched. Once every caller is converted, the `c.a.a` wrappers probably have no users left, but that needs checking across the project before removing them. A test should confirm that each bound row still shows its theme thumbnail.